The store card detail screen's launcher ignores the context the caller passes and uses a different one, so the screen may not open from where it is called, and the file probably no longer builds. Opening it from any non-null context should work.

Inside the companion's start, the code checks that context is non-null but then calls startSingleTop(mContext, ...). A companion object has no adapter or activity instance, so mContext there is probably unresolved, or at best is not the caller's context. Other launchers in the project now call startSingleTop as an extension on Context, so I use context.startSingleTop with the same extra-setting lambda and the same target class. Keeping the context != null guard means a null context still starts nothing. The "data" extra key stays as it is, because initView reads it.

In the adapter's convert, item.getRightName() becomes the Kotlin property item.rightName. The numbering and the setGone rule for spacingView do not change. A test should check that start with a real context launches this activity with the "data" extra, and that a null context launches nothing.